A service that reports the library's own current API version (2000) is rejected as incompatible, because the check only accepts versions under 1000. A service should count as compatible exactly when it shares the current API's major version, so matching services can be used.

Right now isApiCompatible takes the service's version divided by 1000, floors it, and compares it with Math.floor(0.0). Only versions whose major part is zero pass, so 999 passes and 1000 does not. Since CURRENT_API is 2000, a service at exactly our own version fails the check, and the doc comment repeats the outdated rule. I'll compare against the major of CURRENT_API instead, using CURRENT_API/1000. I prefer that to hardcoding 2, so the check moves automatically when the constant is bumped. I also prefer it to a "version at least CURRENT_API" rule, because a later major may break compatibility just as an earlier one does.

The null check and the RemoteException-as-incompatible path stay as they are. The doc comment needs rewriting with new examples. I'll also have AppStart print whether a service at CURRENT_API is compatible. The test should pin down several cases: CURRENT_API and 2999 pass, 1999 and 3000 fail, and a throwing service still fails. This covers both ends of the major-version range.